ShipmentApi still returns a mix of call types. getShipments, the event and shipment-event posts, and the geofence and location posts return the odd `d` wrapper type. An extra uploadAttachments overload still accepts `v.b` parts. A comment in the interface says this stays "until the merge". Callers in other folders have now moved to Retrofit's `Call` and OkHttp's `MultipartBody.Part`. The interface should therefore expose plain `Call` types everywhere and drop the leftover overload, so that every caller works with the same standard Retrofit and OkHttp types.

Right now ShipmentApi is split. Most endpoints, such as approveTerms, getHistory, getTermsOfService and postDwellTime, return `Call<...>`. Five annotated methods return `d<...>` from the `f0.d` import: getShipments, postEvents, postGeofenceTriggers, postLocationUpdates and postShipmentEvents. Three default convenience methods pass that type on: postEventsToUrl, uploadLocations and sendGeofenceTriggers. There is also a default uploadAttachments overload that takes `v.b` parts and unwraps each one through its `.a` field, turning null into null, before calling the real multipart method. The interface comment explains why: other folders still used `f0.d` and `c0.v.b`.

That reason is going away. GeofenceUploadTask now wants a `retrofit2.Call` back from sendGeofenceTriggers and hands it to `l.i.Utils.enqueue`. The location listener enqueues its location upload through CallExtensions.enqueue, which only accepts `Call<T>`. The POD upload work now passes `MultipartBody.Part?` directly. DriverApi's updateDriver is also moving to `Call` in the same pass. So I am changing the five annotated methods and the three defaults to return `Call<...>`, deleting the `v.b` overload, removing the two imports, and removing the "until the merge" comment.

I could keep both shapes for a while, for example by adding `Call` variants beside the `d` ones. That would leave two parallel APIs in the same interface, and it is exactly the temporary state the comment said should end. The defaults sendEvents, postEventsToUrl, uploadLocations, sendGeofenceTriggers and the others stay as pure aliases that delegate to the annotated methods. Once the underlying method returns `Call`, the aliases simply return the same thing. The remaining uploadAttachments takes `MultipartBody.Part` and can still receive null parts from callers, just as the deleted overload's null checks allowed. I am not adding any new null handling.

Any remaining caller that still writes `f0.d`, or still passes `v.b` parts, will stop compiling. I still need to search the project for every use of getShipments, postEvents, postShipmentEvents, postEventsToUrl, postLocationUpdates, uploadLocations, postGeofenceTriggers, sendGeofenceTriggers and uploadAttachments. The same goes for anything enqueuing through `f0.d.F` or the old `l_2` overload of CallExtensions.enqueue, which is being removed. ShipmentsSetter already implements `Function1`, so the getShipments path probably works through the remaining enqueue helper, but I want to confirm that. Retrofit also has to build `Call` return types without the custom call adapter the `d` type may have needed. That is probably fine because other methods already return `Call`, but it is worth checking in the client factory.

A test should create ShipmentApi from a Retrofit instance against a mock server. It should check that each migrated method returns a `Call` whose request has the expected method and URL, for example that sendGeofenceTriggers posts to the given statusUpdateUrl. It should also check that the alias defaults hit the same endpoint as their targets, and that uploadAttachments sends both multipart parts, or only the non-null one.